When the coroutine running the Instagram download's loader-then-interstitial flow is cancelled, for example because the user leaves the screen, the cancellation is swallowed as an ordinary error, so the fallback download starts anyway. A cancelled caller should start no download, the loader should close, and cancellation should propagate normally.

Right now `run()` wraps the loader, the `delay` and the interstitial call in one try, and a single `catch (ex: Exception)` logs the failure and then starts the download as a fallback. Since `CancellationException` is an `Exception`, cancelling the caller during the `delay` lands in that same branch. The result is an unwanted download for a screen that has gone away, and the coroutine's cancellation is swallowed instead of rethrown.

I'll put a dedicated `catch (ex: CancellationException)` ahead of the general one. It calls `loadingAds.dismissLoader()`, so the loader isn't left showing, and then rethrows. I'm rethrowing rather than just returning so structured concurrency still sees the cancellation. I'll also add a note to the KDoc. A test should cancel `run()` during the delay and check three things: no download starts, the loader is dismissed, and the job ends cancelled. A second test should check that an ordinary exception still triggers the fallback download.